The loader reads many JSON files from the temp and input directories: contracts, questionnaires, assets, photo tags, prospects, manager data and saved answers. Every one of these reads first stores the parse result in a throwaway `Object obj` and casts it on the next line. The pattern repeats a dozen times, adds noise to long methods, and leaves a generic `obj` name in scope for no reason. I want each read to produce its typed array or object directly, with behaviour exactly as it is now, so these blocks are shorter and easier to scan.

Each of these sites creates a `JSONParser`, calls `parse` on a `FileReader` over a fixed path such as `sm.tempdir + "contracts.json"`, `sm.tempdir + "quests.json"`, `sm.dirIn + "svprospect.json"` or `tempd + "manager.json"`, stores the result in a local `Object obj`, and then casts `obj` to `org.json.simple.JSONArray`, `JSONArray`, `JSONObject` or `org.json.simple.JSONObject` on the following line. The intermediate variable does nothing: it is never tested with `instanceof`, never logged and never reused. The casts are plain checked casts.

The simplest fix is to fold the cast into the declaration, so that `conList`, `cusArray`, `assList`, `con`, `tagList` or `manalist` gets its value straight from `parser.parse(...)` or `jp.parse(...)`. I could move the whole read into a helper that takes a path and returns a typed array. That would remove more repetition, but it would also change where exceptions are thrown and caught. The comments at these sites state exact failure semantics. One says contracts handled before a failure keep their effect and later ones are not processed. Another says a parse or cast error ends the questionnaire loop silently. A helper would make those comments harder to check and would risk shifting which catch block sees which error. Inlining keeps every call inside the same `try`, so it stays local and clearly behaviour-neutral.

The risky part is the scope of `obj`. Once the declaration goes, any later use of `obj` in the same block stops compiling, so I need to read each block to its end. That matters most for the longer ones: the contracts read near the `showAllMessasGen` flag, the campaign block guarded by the existence check on `contracts.json`, and the manager login block. A block might also declare a different `obj` further down, which the old name would have shadowed. Dropping the early one is fine in that case, but I should confirm nothing relies on it.

Exception behaviour has to stay the same. Parse errors and `ClassCastException` still come from the same statement, in the same order, inside the same `try`. The cast now applies to the method result instead of a variable, and that makes no difference at runtime. The existence checks on `f1` and on `contracts.json` stay in front of their reads. Several sites leave blank lines where the old declaration stood, and the indentation in the contracts block near `typs`/`typsch` is already uneven. I will leave that alone so the change stays small.

No other file should need changes, because the typed local keeps its name and type at every site and the code that iterates it is untouched. I am not changing the generic types. `Iterator<JSONObject>` over a raw `JSONArray` was an unchecked conversion before and still is.

Since this is a refactor, tests should pin down that nothing changes. Loading a valid `contracts.json`, `quests.json` and `phototags.json` should fill the same collections as before, for example `sm.photoGroups` and `sm.photoTypes` for tags. A file whose top level is an object where an array is expected should still fail at the same point and be handled by the same catch. For contracts that means earlier entries stay applied and later ones are not processed. Malformed JSON should behave as it does now, and a missing `contracts.json` in the campaign path should still leave the campaign collections empty.